The OSGi trackers for statistics providers fetch the same service reference more than once and never release the extra fetches. Services are acquired several times over and never fully released, and removing a provider relies on fetching it yet again. Each provider should be acquired once, released once, and removed cleanly.

Today addingService calls context.getService(reference) to put the provider into statisticProviders. It then returns super.addingService(reference), which probably gets the service again, so the use count goes up twice for one tracked reference. removedService is worse: it calls context.getService(reference) again just to find the entry to remove. That is a third acquisition, and only one is released by super.removedService. The comment there admits the match depends on getService handing back an object that equals the stored one.

The fix is to take the object from super.addingService once, store it, and return that same object. In removedService I use the service argument the tracker passes in, since it is exactly what was returned and stored. StatisticsProviderExternalRecordsServiceTracker has the same pattern and needs the same fix. A test should check that the service use count is balanced after an add and remove cycle, and that the provider really leaves the list.